The MFA challenge expiry wait currently lives as hand-written suspend code inside MfaSession, with a cast wrapper so the MFA screen can pass it to a LaunchedEffect. The screen's comments already call this CoroutineTask kind 21, but the real work sits elsewhere. Server choice and the plan refresh have the same split. I want the expiry handled as kind 21 of the shared coroutine task, as those other flows are, with unchanged behaviour. The screen should still return with the expiry message, and a stale challenge must never clear a newer one.

MfaSession holds two pieces of expiry code. awaitExpiry handles a null challenge by clearing current and reporting the translated "mfa.err.expired" message at once. For a real challenge it delays for whatever time is left before expiresAt, skipping the delay if that is not positive. Then, only if current is still that same instance (an identity check), it clears current and AuthConfig.mfaToken and reports the message. The second piece, expiryEffect, wraps awaitExpiry in a suspend lambda and casts it to Function2 for the screen's LaunchedEffect. That makes two homes for what the screen comment already calls CoroutineTask kind 21.

I'll remove both functions and let the coroutine task, built from the challenge and the callback, run this logic, just as server choice (kind 10) and plan refresh (kind 25) move onto the task. Keeping a thin delegating wrapper here would leave two entry points to keep in sync, so I drop it. MfaSession keeps the challenge start logic, current and CHALLENGE_LIFETIME_MS. I'll point its doc comment at kind 21 so the expiry path stays easy to find.

The task must keep the exact behaviour above, including the null-challenge path and the identity check. Without that check, an old effect that outlives a re-issued challenge would wipe the newer token. The AuthScreens call site has to construct the task instead of calling expiryEffect, and MfaExpiryTest has to invoke the task as a suspend block. That test should still pin down that an already-expired old challenge leaves a newer current in place and sends no message.